When I download a photo from the single-photo view and the file is no longer on the camera's card, the download fails silently. I want the progress indicator to go away and a clear "download failed" message to appear.

The handler in TellatoSingleActivity already handles a failed delete. It hides ingBar and toasts R.string.delete_failed. There is no matching case for a failed photo download. So when the download path reports _DOWNLOAD_PHOTO_ERR, the message probably falls through to the default branch. The spinner keeps running and the user gets no feedback. I'm adding a _DOWNLOAD_PHOTO_ERR case that mirrors the delete-failure branch and toasts R.string.download_failed. I still need to check that the download worker actually sends that message on every failure path, including when the file is missing on the card.

While in this file, I'm fixing the two reconnect wait loops. On timeout they send RECONNECT_FAILED and then `break`. That drops into whatever follows each loop, as if the wait had worked. They should `return`, so nothing runs after a failure has been reported. For the test, I'll delete the photo from the card, trigger a single-view download, and expect the download_failed toast.